Dock-slip printing and its formatting helpers (saler names, price-unit labels, three-column rows, sale-line rows, traceability hint, supplier-print check) are scattered under a generic formatting utility. Callers like the memo-share popup should go through one clearly owned dock-printing entry point.

Right now the popup's printOrder takes the label printer from LabelPrinterManager, gets dock print info from PrintFormatUtils.buildDockPrintInfo(order), and hands it to setPrintCallback. The same utility is also used by receipt templates, the shop-info printer, settle printing, DockPrintHelper and OrderPrintBuilder. The name says "formatting", but it also sends prints, for example printOrderSlips and printDockOrders. So I am moving callers over to DockPrintManager instead of adding another wrapper on top of PrintFormatUtils. A wrapper would leave two entry points doing the same thing.

In this file only the import and the single call change. The popup's behaviour should stay as it is: same printer, same callback, same order argument. Some entry points get new names, printOrders and printPostOrders. Other callers and OrderPrintBuilder need matching edits, and I still need to check for any remaining references to PrintFormatUtils. A test should confirm that buildDockPrintInfo returns the same info for a given SimpleBasketItem as it did before the move.